The drama keyword search screen talks to its pull-to-refresh layout through method names that are unreadable symbols, such as ⳮ, സ, ㄲ, Ҕ, ᰙ, ࠁ and 㭐. Nobody can tell from reading the code what the screen does with its refresh layout or its load-more footer. That makes it hard to maintain and easy to break. The same calls should use the layout's normal readable API, as sibling drama screens are being converted to. The screen should behave exactly as it does today: refresh disabled, a classic footer, search and recommend paging, and correct finish and no-more-data states.

Today the activity sets up its refresh layout with ⳮ(false) and ࠆ(new ClassicsFooter(...)). It attaches load-more handlers with സ(this::onSearchLoadMore) or സ(this::onRecommendLoadMore). In finishLoad it checks ㄲ() and calls Ҕ(), ᰙ(), ࠁ(false) and 㭐(false). isLoading() is already readable. Where these names are used suggests what each one means. ⳮ(false) turns off pull refresh and ࠆ sets the footer. സ is the load-more listener and ㄲ is the is-refreshing check. Ҕ and ᰙ end load-more with and without "no more data", while ࠁ(false) and 㭐(false) end refresh and load-more as failed. The other drama screens use the same symbols in the same places and are getting the same readable names. AbstractDramaHomeFragment already calls setRefreshHeader and setRefreshFooter directly, which supports this mapping.

I map each call one-for-one onto SmartRefreshLayout's public API: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, isRefreshing, finishLoadMoreWithNoMoreData, finishLoadMore() and finishLoadMore(false), and finishRefresh(false). I could hide these calls behind a small helper in this activity. That would add a layer the other screens don't share, so direct calls keep every caller consistent. Where overloads meet, care is needed. The no-argument finishLoadMore belongs to the success path, and finishLoadMore(false) belongs to the failure path. Swapping them would change the footer state. onSearchLoadMore and onRecommendLoadMore also have to fit the load-more listener's type.

The success branch also calls ᗊ() when the layout is refreshing. I leave that call as it is for now, since its meaning needs its own check. Its failure-path counterpart is finishRefresh(false), so it probably ends a refresh, but I won't rename it on a guess.

A test should show that behaviour does not change. Pull refresh stays off and the classic footer appears. The first search load-more pages the search results. Switching to recommend mode moves load-more to recommendations, and a new search moves it back. Reaching the last page shows the no-more-data state, and a failed request ends the pending load-more as failed.